In the "my activities" list, a row reused for an activity that has no prizes still shows the prize thumbnails of the activity it showed before. Such rows should show no thumbnails, so that users do not see prizes that belong to a different activity.

In getView of MyActAdapt, the holder's lv_itmyact strip gets a new image adapter only when getPrizes is non-empty. That adapter joins every prize's images into one horizontal list. When the prize list is empty, nothing touches the strip. A convertView recycled from a row that had prizes keeps its old adapter, and it keeps showing those images. I add an else branch that calls setAdapter(null). That clears the strip without building an empty image adapter for every prize-less row. Hiding the view would also work, but then I would have to make it visible again in the other branch, and clearing the adapter keeps the row layout as it is.

The test should build two rows through the same adapter. Row one is an activity with one prize image; its strip should hold one item. Then the same view is recycled for an activity with an empty prizes array. The test should check that the name is updated and that the strip's adapter is now null.